The hero decompose confirmation dialog does not work with the data the game actually caches for a hero's type id. It should read that entry correctly and tell the player what dismissing the hero gives back before they confirm.

Right now HeroDecomposeDialog looks up CacheManager.towerCache by the hero's type id and casts the result to HeroDecomposeInfo. Per its own doc, HeroAbandonItem is the item given back when a hero is dismissed, keyed by the hero id. So the cache probably holds HeroAbandonItem rows, and the HeroDecomposeInfo cast would fail at runtime instead of filling in the description. I still need to check what towerCache is loaded with and whether HeroDecomposeInfo has any other users. I'll change the import and the cast to HeroAbandonItem rather than writing an adapter type, since the dismiss reward is exactly what that row carries.

The null path stays as it is: with no entry the description stays unset and the buttons are still added. HeroAbandonItem.getDesc(hero) builds the "分解…将获得…x…" text from the item table, and it throws GameException when the item id is missing. That exception should land in the dialog's existing try block, which I need to confirm. A test should open the dialog for a hero with a cached entry and check that the text names the item and the amount. It should also check that a hero with no entry still gets its buttons.